Several adapters, view holders and activities bind their view model through the raw number 62 instead of the generated data-binding id. If the generated ids shift when a variable or layout changes, this number quietly points at the wrong variable or none at all. Bindings should stay correct across such changes.

Right now SearchResultAdapter's SearchResultViewHolder.bind calls binding.setVariable(62, model) and then executePendingBindings. The 62 is a hard-coded guess at the generated BR id for the "viewModel" variable. Those ids are assigned by the data-binding compiler, probably in sorted order over every variable and bindable name in the module. Adding or renaming one can renumber them. setVariable returns false for an unknown id rather than throwing, so a stale number would likely leave rows unbound with no error.

The fix is to use BR.viewModel from ir.telraro.BR, which the compiler keeps in sync. I am not going to build a per-item lookup or cast to concrete binding classes, because the holder deliberately works on the generic ViewDataBinding. The same literal is used across many classes, including the comment, conversation, menu and contribution holders, MainActivity and CategoryActivity, so each of them needs the same replacement and the BR import. A test should inflate a search-result row, bind a SearchResultItemViewModel, and check that setVariable returns true and the view shows the model's data.